Opening the home screen does not yet have a check that it records today as an active day for daily-active-user reporting. A regression there would quietly skew the active-user counts. We want a test that pins down that launching the home activity stores today's date as the reported day.

Today, AppInitializerTest runs under Robolectric and checks that initialization sets the icon-migration preference and enqueues exactly one unique "update_user_info_job". Nothing exercises the path where the user actually reaches the home screen, so the daily-active reporting that should happen there has no guard. I want a separate test that builds NavigationActivityNew through Robolectric's buildActivity(...).setup(), which drives it through its normal startup lifecycle, and then asserts that PrefUtils.getString("dau_reporter_date", "") equals DateUtil.getToday(). Using "" as the default means a missing write fails clearly instead of matching by chance.

I'm asserting on the stored preference rather than mocking whatever component does the reporting, because that stored date is the observable result and the test stays independent of how the reporting is wired up. The test needs imports for NavigationActivityNew, Robolectric and DateUtil. A possible edge case is the date changing between setup and the assertion, which is probably rare enough to accept. I still need to check that the activity's setup runs cleanly under Robolectric and that the reporter really writes that key when the home screen opens.